In the roster day date picker, the minimum selectable date is wrong. It compares only day-of-year, so it misbehaves across year boundaries. It also clamps to "now" instead of the range's existing end date, and it applies the minimum even when the end date itself is being picked. The picker should enforce sensible bounds.

Right now, whenever dateRange has an end date, the picker's minimum date is set from it. The code compares end.getDayOfYear() against now.getDayOfYear(). When the end is later, it sets the minimum to now.getMillis() - 1000. Otherwise it sets the minimum to the current date. Comparing day-of-year breaks when the end date falls in a later year, because a January end date looks "earlier" than a December now. And when the end really is later, the minimum ends up at now rather than at the end date, which seems not to be the intent. This block also runs regardless of the endDate flag, so picking the end date gets constrained by itself.

I'll guard the block with !endDate, mirroring how the max date is set from the start date. I'll replace the day-of-year comparison with end.isAfter(now), which compares full instants. When the end is after now, the minimum becomes end.getMillis(). Otherwise the minimum stays at the current date. A test should cover an end date in the next calendar year, plus opening the picker for the end date.